The pull-to-refresh view's listener names don't say which edge they belong to. One name fires on a pull-down at the top, the other on a pull-up at the bottom, and screens have wired the wrong handler to the wrong edge. Callers should name the header and footer gestures explicitly, and every screen should register its handlers that way.

Today PullToRefreshView offers setOnLoadMoreListener and setOnRefreshListener. Judging by the gesture test, where the onLoadMore hook counts "down" pulls and onRefresh counts "up" pulls, load-more is really the header pull-down and refresh is the footer pull-up. That is the opposite of what the names suggest. Probably as a result, FriendTubaActivity and MyTubaActivity hand their load-more and footer handlers to the header slot, and their refresh and header handlers to the footer slot. Renaming the hooks to setOnHeaderRefreshListener and setOnFooterRefreshListener makes the edge explicit. Simply swapping what the old names do would silently flip every caller.

In this activity, both firstRefreshView and secondRefreshView register only the old refresh hook. That is the footer pull, so PicSearchRefreshListener and PicSearchLoadMoreListener move to setOnFooterRefreshListener with unchanged behaviour. Every other caller needs the same mechanical rename, with those two miswired screens also corrected. The gesture test should assert that pulling down by the header height fires the header hook and not the footer one.